The BjyPbNoAnnouncementBinding class implements a non-standard ConsumerAdapter interface. When bind receives a null root, it logs through Logger2 and returns null. It should behave like a standard AndroidX view binding. A null root should fail right away, so callers never receive a null binding that breaks later and far from the cause.

Right now BjyPbNoAnnouncementBinding implements ConsumerAdapter. Its bind method has no child lookups, so its only failure is a null root. In that case it calls Logger2.n("rootView") and returns null. A root that is not a LinearLayout already throws ClassCastException from the cast. The null return therefore reaches callers as a silent null, and that null probably only surfaces later as a confusing crash. The other binding classes in this set are moving to androidx.viewbinding.ViewBinding and throwing NullPointerException with the same message they used to log, so I'm matching that here. I'll swap the interface, drop the Logger2 import, throw NullPointerException("rootView"), and update the Javadoc to say the failure is thrown rather than logged.

Because ViewBinding requires getRoot, that method has to keep returning the LinearLayout. Callers that checked bind's result for null probably need a look. A test should check that bind(null) throws NullPointerException with the message "rootView", and that a LinearLayout root produces a binding whose root is that same view.